Resources pulled out of AARs for aapt v1 currently include the pseudo-locale folders (en-XA, ar-XB, en-XC). These folders hold the wrapped, accented strings that translation tests use. Our app sets its language to plain "en", and Android's matching then prefers an English folder that has a region over the default folder. The result is that users see the pseudo-localized test text instead of the real strings. Those folders should be left out of the extracted resources.

Right now `keep` splits a zip entry path on slashes. It rejects anything with fewer than three parts and rejects folder names whose `-vNN` suffix is above `MAX_API` (29). Everything else is kept. A folder like `values-en-rXA` passes that test, so it is copied into out/<aar>/res and handed to aapt through sdirs. When the app's locale is "en" with no region, Android's resource matching prefers `values-en-rXA` and `values-en-rXC` over the default `values`, and the test strings win.

I'll filter the folder name with a regex that matches `-en-rXA`, `-ar-rXB` or `-en-rXC`, followed by either another qualifier dash or the end of the name. The trailing anchor stops a longer region code that merely starts with these letters from matching. The leading dash stops `en-rXA` from matching inside some other qualifier. The check goes into the same early-return condition as the length check, so a combined folder such as `values-en-rXA-v21` is dropped before the API test. I won't add a list of allowed locales, because that would also throw away real translations. The class Javadoc needs to mention this exclusion and why it exists.

A test should check three things. `res/values-en-rXA/strings.xml`, `res/values-ar-rXB-v17/x.xml` and `res/values-en-rXC/...` must be rejected. `res/values-en-rGB/...`, `res/values-en/...` and plain `res/values/...` must be kept. And `res/values-v30/...` must still be dropped.